Several binding classes compare the incoming variable id in setVariable against bare integers such as 17, 7 and 3. These quietly break whenever the generated id table is renumbered. The checks should follow the project's generated binding-resource ids, so variables keep being accepted correctly when ids change.

In this binding, setVariable decides what to do by comparing against the literal 17, where it accepts and drops a ContactUsViewModel and returns true, and the literal 3, where it stores a PlaceholderHolder in mHandler and sets dirty flag 0x2. Those numbers only stand for whatever ids the generated BR class happens to hold today. If a variable is added or renamed, the ids shift, the comparisons start matching the wrong variable or none, and nothing fails at compile time. I'll compare against BR.vm and BR.click instead, which needs the com.melnoro.account.BR import. Hardcoding updated numbers would not fix it, because they would drift again.

The other binding impls have the same problem with 17 and 7, so they need the same treatment as BR.vm and BR.data. The layout variable names probably need a check against those constants. For instance, the one taking MainFragmentViewModel under id 7 might not really be "data". Stale comments that cite the numeric ids could also be cleaned up. A test should set the handler through BR.click and confirm it is stored and the result is true. It should also check that BR.vm returns true and an unknown id is rejected.